The resubmission flow for refused portfolios in the signature portal cannot work today, because the portfolio object does not carry what that flow needs. It has no stored reason for the refusal, no link from a resubmitted portfolio back to the refused one it replaces, and no way to record which rights the session was found to hold on it. Refused portfolios should be resubmittable with this information kept.

WorkflowPortfolioPage already expects the portfolio to say why it was refused. It builds the completing action as a PortfolioAction with state 46 and pf.getRefuseInfo(), and it checks portfolios for state 45 through getStatus. WorkflPortfolio has neither a refusal text nor a link to an older portfolio, so that code cannot compile. The page also needs to know whether the current session holds a right on the portfolio, such as the start right.

I'm adding refuseInfo, a string in the form "document id#|page#|reason", and oldPortfolioId, which stays null when there is nothing being resubmitted. Both are plain persisted fields with getters and setters, following how the others look. The rights are a transient set with addPermission and hasPermission. I keep that set transient and not a stored column because it comes from the session, not from the data. Unlike managedBy, the set starts out empty, so hasPermission returns false and never throws. The DAO mapping and the table probably need the two new columns, and that still needs a look. Tests should cover a null oldPortfolioId, refuseInfo round-tripping through the DAO, and hasPermission being false until addPermission is called.